Across the app's dialogs and activities, every view lookup still casts the result of findViewById explicitly to TextView, Button and similar types. On the current SDK these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and the views should behave exactly as before.

In LoginDialog, after inflating login_dialog_layout, I look up dialog_ok, dialog_clean and content_tv and cast each one to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and draw redundancy warnings. Dropping them keeps the same runtime behaviour. If a view in the layout is not actually a TextView, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. A null result for a missing id is also unchanged, so content_tv.setText still depends on the layout having that id.

I am doing this by hand across the project: SiginDialog, CommDialog, NotCanlDialog, LHVideoDialog, TestScanActivity and the Guide activities, and probably more. It only works if the project compiles against SDK 26 or higher. That needs a look, or the inference fails. Any comment that talks about "casts" should be reworded. No behavioural test is needed. A clean compile and an unchanged lint-free build confirm it.